The mail rows on the receive screens read the wrong fields from each mail record, so the free-to-read status, the preview text and the send time do not reflect what the server returns. Each row should show the real message text split into title and subtitle, the server's formatted send time, and the correct free-to-read or paid state with the matching avatar and label.

Today MailReceiveView decides the avatar and status from mail.readType, takes its preview from mail.content, and shows mail.time. The mail records the screens now work with name these values differently. The free-to-read flag is readFree, the message text is ext2, and the formatted time is sendTimeString, next to a raw sendTime. So the view is keyed to fields that do not match the data. I point the view straight at readFree, ext2 and sendTimeString rather than converting on the bean. A mapping layer or alias fields would be a second copy of the same data to keep in step, and the bean is a plain holder of the response. The avatarRes caching on the bean stays as it is, and MailSendView needs the same switch for its text and time.

A test should check that readFree 1 loads avatarUrl and shows "免费阅读" in green. For other values, a placeholder should be picked only while avatarRes is -1, and a second bind should not draw a new random one. An ext2 of exactly 8 characters should fill only the title, 12 characters should split 8 and 4, and the time text should equal sendTimeString. A null ext2 would throw on length(), so whether the server always sends it still needs a look.